Three problems show up on the board screen. First, a match that reaches the target score exactly keeps going, even though the end-of-round heading says reaching the target is enough. Second, when the robot wins, the saved game is not cleared the way it is after a player win, so a finished match can be resumed. Third, tapping the boneyard on the robot's turn changes the count on its badge. Textures for the boneyard, round banner and result buttons are also created on every use and never released, even when the app closes. Rules, saves and memory should all behave consistently.

Three checks decide whether the match is over: `gameOver` in the round summary and the two branches that award coins. All three require a score strictly greater than `targetScore` and strictly ahead of the other score. The comment above `gameOver` admits this conflicts with the heading, which only needs the target to be reached. A score that lands exactly on `targetScore` therefore starts another round while the screen announces a finish. I want reaching the target to count, so I'll change all three checks to `>= targetScore` together. If only some changed, the result screen could say "game over" while paying no coins, or the reverse. The "ahead of the other score" part stays strict. A tie at or above the target still falls through to the else branch and play continues, and that is intended.

The robot-win branch clears the wrong preference key. The player-win branch empties `"lastGame" + gameMode`, but the robot branch writes an empty string under a key built from `gameMode == MODE_SCORED` and `extraLabel == null`. That key is just two booleans stuck together and matches nothing. As a result, a lost match stays saved as the last game for that mode. The fix is to use the same `"lastGame" + gameMode` key in both branches. The `goldCount` and `malubiyet` increments stay as they are.

In the boneyard button's listener, `boneyardBadge.label` is set to `drawPile.size() - 1` before the check that `activeHand` is the player's hand. An off-turn tap therefore changes the badge without drawing anything, and the comment describes this as intended. I'll move the badge update below the early return and reword the comment, so an off-turn tap really does nothing. On the player's turn the badge still updates before the draw logic runs.

The textures are the larger issue. The boneyard buttons are built in a loop over seven columns, and each one creates a new texture from the selected stone skin's `tas_bos.png`. `round.png`, `btn_blue.png` and `btn_red.png` are likewise created fresh every time the round summary appears, and nothing ever releases them. I could hold each texture in a field on the screen and dispose of it in the screen's own teardown. But the loop loads the same path seven times, and the same assets are reused across rounds and screens, so a shared cache keyed by path fits better. I'll load all of them through the game's texture loader. That returns one texture per path, and the game can dispose of everything together when it shuts down. The game's dispose callback, currently empty, needs to release both the texture loader and the tile textures. While I'm there, the two font generators should also be disposed once their fonts are generated.

Because the textures are now cached, this screen must not dispose of any texture it gets from the loader. Other screens still need a look for their own direct texture creation, but that can be done separately.

Tests should check the following. A player who ends a round exactly on `targetScore` while ahead ends the match, gets two coins, and has `"lastGame" + gameMode` cleared. The matching robot case clears the same key. A boneyard tap on the robot's turn leaves the badge text unchanged. After pause, stop and destroy, both a loader texture and a tile texture have recycled bitmaps.